InstallPresenter works only when its callback is a PluginInstallFragment. It casts the callback to that class to show the install dialog, and InstallTask casts it again to hide the dialog. Any other callback implementation crashes with a ClassCastException. The presenter should work with any callback, so it is no longer tied to one fragment class.

Right now InstallPresenter downcasts this.callback to PluginInstallFragment before it calls showInstallDialog. InstallTask does the same cast on InstallPresenter.getCallback(owner) before it calls hideInstallDialog. The class doc even warns that the callback must be a PluginInstallFragment. The cause is probably that the callback type does not declare the dialog methods, so the casts are what make the calls compile. The fix is to make sure the callback type declares showInstallDialog and hideInstallDialog, then call them directly, drop the casts and the app.clone import, and correct the doc. That interface lives elsewhere and still needs a look.

PackageDetailPresenter has the same pattern with AppInstallPage, so I change its dialog calls in the same way. Its finishActivity still casts, so its doc has to say that. The ArrayList casts on getPackages and originalPaths can go too, as long as a plain List is iterable there. The null check in InstallTask stays. A test should run install with a callback that is not a fragment and assert that the show and hide calls arrive without a ClassCastException.